The shared base web view and the modules around it have been reworked. Its hook methods now have new names, the view-id and web-view-host types sit in different packages, the forecast model exposes the location name under a new field, and the radar layout's loading view has been renamed. The MSN radar map web view still uses the old names, so it no longer builds, unlike the Windy, JMA typhoon and generic radar views that were already moved over. Bring it in line without changing what it does. Also give it a place to record whether the page's second unit button is active.

The MSN radar view extends _BaseWebView and overrides a set of hooks under the old names: isLayerSupported, cleanupWebView, showFullscreenButton, showFullscreenExitButton and onDetached. It also calls isFullscreen, reloadPage and loadPage from the base class. It imports ViewIds from app.base.resources and WebViewHost from a webview package. It reads holder.getForecast().locationName and wires its retry click listener to binding.loadingView. The sibling views now use handleBack, setupWebView, teardownWebView, onViewReady, onFullscreenChanged, applyPageStyles and hasContainer, and import app.ids.ViewIds and tb.WebViewHost. Once those moves land, this class is the one that breaks.

I plan to map each hook one for one, the same way the siblings did, and keep every body as it is. isLayerSupported becomes handleBack and still returns false. cleanupWebView becomes teardownWebView and still removes the "android" JavaScript interface, so the comment tying it to setupWebView stays true. showFullscreenButton becomes onViewReady and showFullscreenExitButton becomes onFullscreenChanged, in the same pairing _RadarWebView and _WindyRadarMapWebView use. onDetached becomes applyPageStyles and stays empty. I won't add page styling here, because this task is a rename and not a behaviour change. I could rewrite the overrides to match what the new names seem to suggest. That would quietly change the view's behaviour, and the siblings show that plain renaming is the intended pattern.

For the calls into the base class, isFullscreen in setFullscreenBtnVisible becomes hasContainer. The guard still keeps the exit button visible in fullscreen and applies the stored flag afterwards. I still need to confirm in the base class that hasContainer is true exactly while fullscreen is on. If it means something broader, the button could stay hidden or shown at the wrong time. reloadPage and loadPage become reloadCurrent and loadUrl. The equality check against getCurrentUrl is unchanged, so the listener is still notified only when the URL actually changes.

The forecast field moves from locationName to displayName. The latitude and longitude formatting with Locale.US stays as it is, so the decimal-separator protection is kept. The binding field loadingView becomes loadingLayout, and the same MsnRadarClickListener with code 3 is attached. I need to check that loadingLayout is the view users actually tap to retry, not an inner container that never receives the click.

The new public boolean for the second unit button is only stored here. Its comment points at RadarWebChromeClient, which probably writes it when the page reports its unit state. That client and any readers still need a look, so that the flag is set and read on the right thread and reset when needed. Its default is false, which means the first unit is taken as active until the page reports otherwise. That seems the safe assumption before the first report arrives.

Other places also need to follow along: the click listeners, MsnRadarWebViewClient, and any caller of the old method names on this class. Tests should check several things. The button shows the fullscreen icon with visibility following fullscreenBtnVisible after onViewReady, and shows the exit icon, always visible, after onFullscreenChanged. setFullscreenBtnVisible does not hide the button while hasContainer is true. An identical URL reloads the page without calling the layer listener, while a new URL loads and notifies it. teardownWebView removes "android". The location name comes from displayName, and coordinates use a dot separator under a German locale.